In the game state, the field that holds the robot's current column is called `lives`. It is read as the column index everywhere. Movement clamps it between 0 and 7. `computeX` multiplies it by the cell width. The edge-column power-up checks it against 0 and 7. Dropping blocks and picking them up pass it as the column. The name suggests a life counter, so the game view and the tests are misleading to read and easy to get wrong. The field should be named for what it is. Behaviour, save format and tests should all stay the same.

Right now `GameState2.lives` starts at 3. It is saved and loaded as one int between `speed` and `pendingBonus`. In the game view, the left and right key handling decrements or increments it within the bounds `> 0` and `< 7` and sets `pendingBonus` to 100. `computeX` turns it into a pixel offset with `lives * cellWidth + 1`. The check for 0 or 7 grants `maxValue` and draws `powerUpSprite`. It is also the argument to `dropInColumn`, `hasRoom` and `getColumnTop`. Nothing in any of these places treats it as lives. It is purely the robot's column on an eight-wide board.

The problem is only the name, but it is an active hazard. Someone reading `lives == 0` would assume a game-over check and could easily "fix" it or reuse the field wrongly. The tests assert `lives == 4` after pressing right, which also reads as nonsense. I'll rename the field to `column` in `GameState2` and update every use.

I thought about keeping `lives` and adding a comment or an accessor, but a plain public int field is how the rest of this state is exposed. A comment would not help at the call sites in the view. A straight rename is the least surprising option. I'm not pulling the literal 0 and 7 bounds into a constant here. That would widen a rename into a behaviour-adjacent edit, and those numbers may tie into `Blocks` dimensions that I'd want to check separately.

The serialization order must not move. `readInt` and `writeInt` for the field stay in the same slot, so existing saved games still load, and the value lands in `column`. Everything else in the view keeps its exact logic: `computeX`, both key branches, the edge-column block, the `hasRoom` early return and the `jumpCounter` computation. Only the identifier changes. I also need to search the rest of the project for other reads of `GameState2.lives`, such as other views, probes or HUD code. Anything missed will fail to compile, which is a good safety net. I should also confirm that no separate, genuine lives counter exists that someone might confuse with the old name.

For tests, `ClassicGameTest` and `ClassicSaveTest` reference the field directly and must switch to `column`. Their assertions already capture the behaviour I want to keep. Play starts in column 3. The right key reaches 4 and then 5, and the left key returns to 4. A save then continue round-trip restores column 4 along with the score. Those passing unchanged in meaning is the real check that the rename kept the column movement and persistence intact.